The view-binding classes keep references to their clickable views in fields with bare numeric names such as view2131361953. In SelectRoleActivity_ViewBinding nothing in the name says which field holds the confirm button and which holds the "get code" text view. That makes the binding and unbinding code hard to read and check. The same pattern appears across the other activity bindings. Each field should carry a name that says which view it holds.

In SelectRoleActivity_ViewBinding, the constructor looks up R.id.btn_confirm and R.id.tv_get_code, attaches a DebouncingOnClickListener to each, and stores them in the fields view2131361953 and view2131362837. unbind later clears each listener and nulls the field. Behaviour is fine, but the numeric names are opaque. To see that view2131362837 is the "get code" view you have to trace the assignment back to its findRequiredView call. The same numbers, or different ones like view7f0a00a1 for the same button, recur in other bindings, so the names cannot be read the same way across files.

I'll rename the fields after the id they hold: btnConfirmView for btn_confirm and tvGetCodeView for tv_get_code. This matches the names I'm using in the sibling bindings, such as ModifyNameActivity, SelectSexActivity and RegisterActivity, so the same id reads the same way everywhere. The fields are private, so the rename stays inside the class. Still, every write in the constructor and every clear in unbind must move together, or the file won't compile or will clear the wrong view. Lookup order, listener setup and the clear-then-null order in unbind stay as they are. A test could bind the activity, check that clicking either view reaches onClick, and check that after unbind both views have no click listener.